The camera event posted when the camera finishes registering over the websocket has the meaningless name EmptyEventG. Readers of the many subscribers, including the device search page, cannot tell from the name what they react to. It should carry a name that says the camera has registered, and behaviour should stay the same.

In DeviceSearchActivity, onCameraEvent closes the page through exitPage() only when the event equals EmptyEventG, and it ignores other camera events. The dispatcher posts that event once the register response is parsed and the team check passes. The comments in MainVideoFragment already have to explain that EmptyEventG means "the camera registered," which shows the name needs a gloss. I'm renaming it to say what it means rather than adding comments at every subscriber. Because it is a singleton object, the equality check here and the `is` checks elsewhere both keep working after a straight rename.

The declaration in app.event has to change too, and so does every import and every `when` branch. That covers WifiConnectUtil, the record, live and main activities, the fragments and the views. The post in the dispatch manager also needs updating, along with any other subscribers I find by searching. Nothing in the logic should move. A test should check that posting the renamed event still closes this page, and that other CameraEvents do not.